When a location result arrives, the location manager notifies every registered callback. If a callback registers or unregisters itself, or another callback, during that notification, dispatch can fail or skip listeners. This can crash the app. Callbacks should be able to change the registration set while being notified, and every listener registered at dispatch time should still get the result.

The location listener in LocationManager walks the set from getCallbacks() directly in four places. It calls callback(location) for a valid fix, errorCallback with the "turn on location services" prompt for loc type 69, and callback(null) in both failure paths. The imports include LinkedHashSet and Collections, so the callbacks are probably held in a LinkedHashSet. If so, a listener that removes itself after receiving a fix (a common one-shot pattern) or adds another listener changes the set mid-iteration. That probably throws ConcurrentModificationException from the iterator and breaks dispatch to the remaining callbacks.

I'll iterate over a snapshot, new ArrayList<>(getCallbacks()), in all four loops. Every callback present when the event starts gets it. Changes made during dispatch take effect from the next event. A callback removed mid-dispatch by another callback still receives this one event, which is acceptable. Switching the field to a copy-on-write set would touch the declaration and how getCallbacks() is built. The per-dispatch copy is cheap for a small listener set and keeps the change local. If registration can also happen on other threads, the copy itself may still race, so that needs a look. A test should register a callback that unregisters itself inside callback() alongside a second callback, then assert that both are invoked and nothing throws.